Edits typed into the verification-code field of the quick login dialog are supposed to be written back to the login bean, but the current text-change callback is a generic holder. The code field needs a dedicated watcher so that typed codes reliably reach the bean.

Today QuickLoginDialogBindingImpl exposes a public field named callback, documented as the text-change callback that writes edits in the code field back to the bean. It is built as a BindingListenerHolder wrapping the binding. Judging by the name, that holder is generic and does not know which field it serves. The class comment says bit 0x1 is the login bean and 0x2 is the click handler. I'm replacing the holder with a CodeTextWatcher built from the binding plus the integer 2, which is probably the field id it reports back through. I'm choosing a dedicated watcher over extending the generic holder because each text field should be able to carry its own identity.

Other files need a look. CodeTextWatcher has to exist in app.binding with a (binding, int) constructor. Wherever callback is attached to the code EditText, the code has to accept the new type. Any code that handled BindingListenerHolder callbacks probably needs to route by the id. A test should type into the code field and check that the bean's code value updates. It should also check that the 2 passed to the watcher is handled as intended, since it is not yet clear whether that value is meant to match the 0x2 flag bit, which the class comment assigns to the click handler.